On the quiz score screen, the test ranks chart puts the wrong test name under each point. Every x-axis label appears one position off from its data point, so a user reading the chart links a score to the wrong test. Separately, when there is only one rank, the rank label above the seek bar is placed using a meaningless value and can land anywhere or disappear. Each point should sit under its own test's label. With a single rank, the rank label should sit at a sensible spot, the start of the track.

The chart builds its entries at x values starting at 1, as the existing comment says: label k should line up with the point at x = k + 1. But `IndexAxisValueFormatter` maps an x value directly to an index in the labels array, so x = 1 reads `labels[1]`, which is the second test's name. Every point is therefore labelled with the next test's name, and the last point probably gets no label at all. I could shift the entries to start at 0, but the rest of the chart setup, such as axis bounds, probably relies on the 1-based x values. The least disruptive fix is to put an empty string at index 0 of `labels` before the loop, so index k + 1 holds test k. The comment next to the formatter setup needs to mention the leading blank. A test should check that the formatter returns the first test's name for x = 1 and an empty string for x = 0.

For the seek bar, the rank text's x position is progress divided by `getMax()`, times the track width, minus 15. With one rank the max is 0, so the division gives NaN or infinity and `setX` gets a useless value. I will guard that case: when max is 0, the fraction is 0 and the label goes to the start of the track. The normal division stays unchanged otherwise. I prefer this to skipping the label entirely, because the rank text should still show.

The count parsing with `Float.parseFloat`, which can throw on bad input, is outside this task. A test for the seek bar case should use a single rank and check that the label's x equals minus 15, not NaN.